Sending the log form for an ex-file event works only from inside the one file that defines it, so other parts of the module cannot trigger it. Entries in valueEls with no value should also be sent as empty instead of breaking the send.

Today exFileSendLogForm is a private extension on MainViewModel. It returns early unless the event data has both formId and valueEls. It then parses valueEls into an Array<KeyValue>, template-expands each value with createTemplateApi, writes it back onto the element and into fields (a repeated key keeps its last value), and finally calls mainRepository.sendLogForm. Because it is private, nothing outside this file can reach it. KeyValue.value is probably nullable, and a null handed to createTemplateApi probably ends up in the catch, so no form is sent at all.

I am making it internal rather than public so it stays inside the module, and renaming it to sendExFileLogFormRequest. Any existing caller of the old name still needs a look. I expand el.value ?: "" once into a local and use that same string for both the element and the map, so they cannot differ. A test should check that a null value is sent as the expansion of an empty string. It should also check that a duplicate key keeps the last value and that a missing formId or valueEls sends nothing.